The inventory listener for the timeline editor still uses the old type names. It takes a CinematicEditor and works with TimeRow and Keyframe. The rest of the code now uses TimelineEditor, NodeMap<AbstractNode> and AbstractNode. The duration prompt also goes through ChatInputPrompt. As a result the listener no longer matches the editor or cinematic types, and the plugin will not compile. The listener should work with the renamed editor and node types, and its jump-to-first-keyframe and duration-input behaviour should stay as it is.

Right now the listener stores a CinematicEditor. When it jumps to the first row, it reads the first entry of getTimelineRows() as a TimeRow and reads the first keyframe as a Keyframe. It sets tickOffset from the key of that first keyframe and rowOffset from the key of that first row. Cinematic.getTimelineRows() now returns a TreeMap<Integer, NodeMap<AbstractNode>>. The editor class is TimelineEditor, and CameraNodeSlot already holds an AbstractNode. So the Optional types in the jump code have to become Map.Entry<Integer, NodeMap<AbstractNode>> and Map.Entry<Integer, AbstractNode>. I'm keeping the logic as it is, so when there are no rows, or the first row is empty, both offsets still stay 0.

The field and constructor parameter become TimelineEditor. The duration prompt now calls CinematicCommand.requestValueInput, which I'm assuming keeps the same signature: player, class, callback. I still need to check that it exists there. The callback still sets the duration, saves and re-renders. I'll follow the new names and not add any aliases, because the other files have already switched. A quick check afterwards: compile the module, then open the editor on a cinematic that has rows and on one that doesn't. The jump should land on the first keyframe in the first case and on 0/0 in the second. Also enter a duration and confirm it is saved.